The result-mapping function uses meaningless local names: obj, str and str2. This makes it hard to see which value is the incoming element, which is the service name, and which is the empty fallback. These names should become descriptive across this and related mapper and parser classes, so the code reads clearly. Behaviour must stay exactly the same.

ResultMapper.apply branches on kind. In kind 0 it casts service to a CatalogLoader and the argument to a List. It then zips the list with fetchLatestIssues through a LoadEvent. In the default branch it casts service to a String. It then reads the "url" field from the JSON argument and appends "/" plus that service string. On any exception it logs and returns an empty string. The names obj, str and str2 say none of this. The comments already have to explain the roles, so I am renaming them to input, serviceName and fallback. I am keeping the same structure rather than inlining the empty string, so the change stays a pure rename.

The sparseArray local reads ArticleReports.REPORT_REASONS but is never used. That read may still matter for class initialisation, so I am leaving it alone. The related renames in TranslationLanguages, SwitchConsumerFunction and PageSetParser follow the same rule. No test needs new expectations. Existing tests should still show a url plus service joined by "/", and an empty string for a non-object element.